The calendar "view all" screen handles event results inconsistently with the hotels screen. The result handler's type does not accept an empty (null) event list, so it cannot be attached to the event data as it is now delivered. After an error, the retry re-requests a single calendar item by article ID instead of reloading the event list. Filtered and first-page results are not placed in the target ordering used elsewhere. Its deferred UI steps are anonymous. They should be separate, named steps, matching the hotels handler.

Today the handler is an extension property on ViewAllCalenderFragment that returns a lambda over ApiResult<ArrayList<Events>>. On success it posts a load-more progress update, which reads isThereMoreDataToLoad later, after the runOnUiThread block has recomputed it. A filtered result calls calenderAdapter.setData with the raw list, then scrolls the page up and posts a scroll of the recycler to position 0. A first page, with offset equal to 0, calls fillAllIn and then updateViewAsPerOrientation, and posts a scroll to position 0. A later page hides the progress row, records the adapter size, appends through addMoreData, and posts smoothScrollToPosition(position + 1). On error the dialog's retry calls getCalenderEvent(articleID).

There are several problems. The result type is not nullable, but the event data now comes through as a possibly null list. The hotels handler has already moved to ApiResult<List<TopHotel>?>, so the calendar side has to match. The retry is simply wrong for a list screen. It should run the same list fetch again, which is getEvents(), not a lookup keyed on articleID. Filtered results skip the target ordering entirely, and the first page arranges items in its own way. I want both paths to go through the fragment's sort-and-add path: sortAndAddEventsDelayed for the filtered case, and sortAndAddEvents for offset 0. The latter lays the list out for the current isFlat posture, so the separate updateViewAsPerOrientation call is no longer needed there. I still need to confirm that sortAndAddEvents really does handle orientation before I drop that call.

For the posted work I am pulling each runnable body into a top-level function that takes the fragment: the progress update, scrolling the page to the top, scrolling the list to its start, hiding the progress row, and the smooth scroll. I considered keeping them inline as the code already does, or writing a companion object like the hotels handler's. This handler is a file-level extension, though, not a class, so plain top-level functions fit better. Naming the steps lets them be told apart and called directly, which the hotels side already allows. These functions live outside the class, so the fragment members they touch have to be reachable. That means binding and isThereMoreDataToLoad must move from private to internal in the fragment.

The ordering subtleties have to survive the move. The progress update must still be posted, not called directly, so that it reads the recomputed flag. Inside scrollPageToTop, the recycler scroll still has to be posted after fullScroll so that it runs once layout is done. The load-more position is the size before appending, so the smooth scroll still aims at position + 1. I will keep that arithmetic inside the helper and pass in the raw position, so the caller cannot add one twice.

Making the list nullable means every place that reads the data in the success branch needs a look, to make sure a null falls through to the empty or "might like" state and never throws. That code sits between the parts I am changing, and I have to check it. Other callers of OB also need a look to confirm the new type still lines up with how they supply data.

A test should check the following. Retry after an error calls getEvents. The progress row's visibility matches isThereMoreDataToLoad only after the post runs. A first page and a filtered page both end with the recycler at position 0, and the filtered one also scrolls the page up. A second page with N existing items smooth-scrolls to N + 1 and hides the progress row. A null list does not crash the handler.